The composer's shouldExecute is meant to take the "inputs changed" condition first and the forced-run bit (bit 0 of the changed flags) second. The composable bodies in this file still pass these the other way round, so they no longer match that order. Every call site here, and the same pattern elsewhere, should pass the arguments in the new order. Skip and run behaviour must stay exactly the same, because a mistake here silently breaks recomposition.

In this file three composable bodies gate their work on startRestartGroup.shouldExecute. Each passes the int bit first and the boolean condition second: n2 and then n2 != 0 in the empty-body variant and the title variant, and n5 & 1 and then (n5 & 0x13) != 18 in the button variant. The parameter order of shouldExecute is probably becoming (boolean, int). With the old order, these calls would no longer line up with the method, so each one needs its two arguments swapped. I am only reordering, not rewriting the conditions. The masks and constants stay as they are, so the skip decision cannot change. In the button case the body is still skipped only when n5 & 0x13 equals 18. It still runs when the callback changed, which gives 16.

I do the same swap at every other call site that uses this pattern. I also fix comments that talk about the "second argument" being the condition, so they now say "first". The comment in this file about shifting into 0x70, "the second-argument slot", is about the parameters of MelvarixButtonContent, not shouldExecute, so it stays. The empty-body and title variants pass two values taken from the same bit, which makes them easy to mix up, so they need care. A test should check that skipToGroupEnd runs exactly when the masked value equals the "unchanged" constant and bit 0 is clear. It should also check that the body runs when bit 0 is set or any input changed.